The easing curves in Interpolators (quadratic, cubic and quartic ease-in, ease-out and ease-in-out) are typed as the project's own CompatInterpolator in the bramevia.celebrities_calling.c package. Because of that, they cannot be passed straight to code that expects Android's standard interpolator type. The curves should be usable anywhere an android.view.animation.Interpolator is accepted, with no adapter needed. The maths of every curve must stay exactly as it is, including the endpoints 0→0 and 1→1, so animations look the same. The unit tests should keep checking the curves through the standard type.

Right now each nested class (QuarticInterpolators, QuadraticInterpolators, CubicInterpolators) exposes three public static final fields, easeIn, easeOut and easeInOut. Each is an anonymous subclass of CompatInterpolator that overrides getInterpolation(float t). The formulas are plain: t*t, t*(t*t), t*(t*t*t) for the ease-ins, a shifted t-1 form for the cubic and quartic ease-outs, and a split on t/0.5 < 1 for the in-out variants. The trouble is only the declared type. Any caller that wants Android's Interpolator has to bridge or cast.

The smallest fix is to declare and build every field as android.view.animation.Interpolator and swap the import. Interpolator has the same single method, getInterpolation(float), so each anonymous class keeps its body unchanged and the @Override still compiles. I could make CompatInterpolator extend Interpolator instead. That would keep an extra project type in the public signatures for no gain, so I would rather the fields name the platform type directly.

Other code changes too. InterpolatorsTest imports CompatInterpolator and takes it in its assertCurve helper, so both the import and the parameter type need updating. Callers of these fields elsewhere probably declare variables or parameters as CompatInterpolator. Those still need a look, and once nothing uses CompatInterpolator, it may be possible to delete it. One point for plain JVM unit tests: Interpolator is an interface in the Android framework. Tests that only implement and call it should work against the android.jar stubs, but the test setup is worth confirming.

The tests should fix the behaviour so the type change can't quietly alter it. For every curve, assertCurve already checks getInterpolation(0) == 0 and getInterpolation(1) == 1 within 1e-6, plus one midpoint value. The comments in the source give two anchors I can reuse: quadratic easeOut at t = 0.5 gives 0.75, and the quartic easeInOut comment gives a worked value at t = 0.25. Keeping a midpoint check for all nine curves covers both the endpoints and the shape.